Four or more test classes each carry their own private copy of the same polling loop. Each copy idles the Robolectric main looper, checks a condition, sleeps and eventually fails with "timed out". The copies have drifted apart. ProfilesTest calls its copy `settle` and takes a `BooleanSupplier`, while the others call theirs `waitFor` and take a `Callable<Boolean>`. Their retry counts and sleep intervals also differ, so the time before a test gives up depends on which file it lives in. There should be one shared wait used by every test, so that timeouts are consistent and the loop is maintained in one place.

Right now every test class defines its own poller. In ProfilesTest, `settle` loops 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once the supplier is true, sleeps 20 ms otherwise, and finally throws `AssertionError("timed out")`. PhotosTest's `waitFor` has the same 500×20 shape but takes a `Callable<Boolean>`. StoriesTest and GraphTest loop 200 times with 25 ms sleeps, and StoriesTest goes through its own `idle()` wrapper. All of them do the same job: let background tasks finish and let their results reach the UI thread before the next assertion runs.

The cause is plain copy-and-paste. Each new test file grew its own helper, so a failing wait gives up after a different amount of time depending on the file. Any fix to the loop, such as how long to wait or how to report a timeout, would have to be made several times. StartApp already holds shared test setup like `signIn`, which ProfilesTest calls, so it is the natural home for a single static `StartApp.waitFor` that every class calls.

I'm settling on a `Callable<Boolean>`-style parameter rather than `BooleanSupplier`. Most of the existing callers already pass `Callable` lambdas, and many of their conditions call helpers that throw checked exceptions, like `comment(COMMENT)` in GraphTest. A `BooleanSupplier` would force try/catch blocks into those lambdas. The cost is that the shared wait probably declares `throws Exception`. In ProfilesTest, `show` and `open` currently declare only `InterruptedException`, so they have to widen to `throws Exception`. I still need to check that every test method calling them already declares `throws Exception`, or widen those too. The ProfilesTest lambdas only read effectively final locals such as `ue`, `main`, `about`, `grid` and `row`, so converting them needs no other rewriting.

The shared bound needs a decision, because the copies disagree: 500×20 in two classes and 200×25 in the other two. It has to be long enough for the slowest existing wait, probably the paged loads in ProfilesTest that wait for the adapter count to reach 29, or to grow past 16 after a refresh. It must also still fail reasonably fast when a condition never holds. Whatever I choose has to keep the same order: idle the looper first, then evaluate the condition. Several conditions read views or adapters that only change after posted runnables run, and checking before idling would cost an extra sleep on every call.

Once the private helpers are gone, their imports become dead: `BooleanSupplier` in ProfilesTest, `Callable` in PhotosTest, StoriesTest and GraphTest, and `shadowOf` and `Looper` in GraphTest. Whether ProfilesTest, PhotosTest and StoriesTest still use `Looper` or `shadowOf` elsewhere needs a look before I drop those imports there. StoriesTest's own `idle()` is still used directly, so it stays. There are probably other test files with their own copy of the loop, and they should move to the shared helper as well.

No new behaviour is tested here. The existing suites are the check: every converted call site must still pass, and that includes the cases that poll for asynchronous effects, such as a row turning `View.GONE` after a delete or the wall image URI arriving. A deliberately unsatisfiable condition should still fail with an `AssertionError` rather than hang. That confirms the shared loop keeps a finite bound and the same failure mode as the copies it replaces.